The video list can show the wrong data. A load can be started while an earlier one is still running, for example after a quick refresh or a category change. If the earlier response arrives after the newer one, it overwrites the screen with stale results. Whatever list the user asked for most recently should be the one that ends up displayed.

Right now each call into VideoListPresenter's load method does three things. It shows the loading state, then fetches the gift list through apiService.getGiftList(), then flatMaps into the video request. Each call subscribes independently, and nothing tracks a previous subscription. So two overlapping loads both reach RxBasicsObserver.success, and whichever response lands last wins, regardless of which request was made last. The lifecycle binding only stops work when the screen goes away. It does nothing about a newer request replacing an older one on the same screen.

The simplest fix is to keep the current subscription's Disposable in a field and dispose it at the start of the next load. I'll capture it through doOnSubscribe, placed after the lifecycle and toMain composes so it covers the whole chain. Switching to a subject with switchMap would restructure the presenter, which is more change than this needs. The dispose call must come before the new subscription, and it has to tolerate the field being null on the first load.

One edge case matters here. Disposing the old subscription means its error and content callbacks never fire. That is fine, because the new load shows loading again and will replace it itself. A test should start two loads, complete the first one after the second, and assert that only the second response is rendered.